The LUW unexplained-statements dialog declares its own `text` and `deleteToolItem` fields, and these hide the fields of the same names in its base class, `SQLListDialog`. The two copies can silently diverge. The subclass should work with the single set of widgets that the base dialog owns and sets up.

`ShowUnExplainedStatementDialog_LUW` extends `SQLListDialog` and declares a private `Text text` and a private `ToolItem deleteToolItem`. The base class declares fields with the same names, but both are private there, so the subclass cannot reach them and keeps its own copies instead. Any code in the subclass that touches `text` or `deleteToolItem` works on its own field. If the base class is what builds those widgets, the subclass copy is probably null or points at a different widget, which makes bugs easy and the code confusing.

I'll make `text` and `deleteToolItem` protected in `SQLListDialog` and delete the duplicate declarations in the subclass. Its existing references will then resolve to the inherited fields. The `Text` import becomes unused and goes too, while `ToolItem` is still imported. I still need to check where the subclass assigns these fields, so that it does not create a second widget that overwrites the base one, and whether other subclasses declare the same names. A test should open the dialog and confirm that enabling the delete tool item and reading the text field act on the widgets the base class created.